MomentDialog is hard to read in two places. The JavaScript bridge handler that shows a confirm dialog spells out the full package path of the Alert class three times. The network-change receiver keeps the network state in a variable named `i`. I want both places to read cleanly, with no change in behaviour, to match the same tidy-up going on in the SDK's other support classes.

Right now the bridge handler builds the dialog with `com.taptap.sdk.moment.legacy.widget.dialog.Alert.newInstance(...)`, subclasses `...Alert.ClickStub` and passes `...Alert.TAG` to `show`, all fully qualified. I want to use the simple name `Alert` everywhere in that block. For that the class has to resolve by its short name, so I need to check the imports. If it isn't already imported I add an import. Before relying on the short name I also need to confirm that no other `Alert` type is imported or lives in the same package. A name clash like that is the one plausible reason the full path was used, and if there is one, the short form would silently bind to the wrong class or fail to compile.

In the receiver's `onReceive`, `i` holds the result of `Utils.getNetworkState(context)`. It is checked with `> 0` to decide whether to reload `mWebView` when `networkErrorDialog` is showing, and later put under the "state" key of the JSON sent through `networkStateChanged`. I rename it to `networkState` in both uses. I should check that the receiver or dialog has no field called `networkState` that the new local would shadow. Nothing here should change at runtime, so the check is that the code compiles. A quick manual pass is also worth doing: the bridge call still shows the dialog with the same callbacks, and a network change still sends the same state value.